The marquee text code keeps its measured scroll data in a type named ActionSheetAnchorListener. That name has nothing to do with text layout, so the scrolling logic is hard to read and maintain. The holder should have a name that says what it carries, and scrolling must behave exactly as it does now.

Right now marqueeText keeps a remembered MutableState of ActionSheetAnchorListener. MarqueeLayoutMeasure fills it with the main text width plus the gap, and with constraints.maxWidth, whenever ready is true and the text is wider than the available width. The LaunchedEffect then animates the offset from 0 to minus scrollWidth over scrollWidth * 10 ms and repeats. The values are right, but the type is misnamed: it describes neither a listener nor an action sheet. I'm renaming the holder to TextLayoutInfo and its first field to textWidth. The field still holds text width plus gap, which is the scroll distance.

The state type in marqueeText and MarqueeLayoutMeasure both have to change together, or they won't compile against each other. A related import also moves from strings.TextMerger to text.TextMerger. Any other users of the old class probably need the same update; I'll search the project for them. A test should check that scroll distance and duration stay at width plus gap and ten times that.